The helpers in TimeMachineView that add item views to the container take four margin values named margin1 through margin4. These names don't say which side each one is for, so callers have to look up the order. The parameters should name the sides explicitly so calls read clearly and wrong orderings are less likely.

Both insertItemView overloads take four margin ints, margin1 to margin4. The four-argument overload passes them straight to the seven-argument overload with WRAP_CONTENT for width and height. The seven-argument overload passes them in the same order to LinearLayout.LayoutParams.setMargins, whose order is left, top, right, bottom. Nothing here is broken; the problem is only the names. Someone reading a call site or the signature cannot tell which argument controls which edge without checking setMargins.

I'll rename the parameters to left, top, right and bottom in both overloads. The argument order stays the same, so behaviour does not change and no caller needs to be touched. This also avoids a wider refactor such as passing a margins object, which isn't needed for a private helper. Because it is a pure rename in a private method, no new test is needed. A layout check that a view gets the expected margin on each side would still pass unchanged.